Loading the complaint-registration token in the customer service screen can crash or fail silently, because the LiveData result is set from a thread that is probably not the main thread. The result should be delivered reliably whatever thread the request runs on.

Right now the coroutine in CustomerServiceViewModel calls getRegisterComplaintUrlToken() and writes registerComplaintToken.value in three places: the success branch, the non-successful branch, and the catch block. The launch's dispatcher sits outside these lines, but it is probably a background one such as IO. If so, setting LiveData.value there trips the main-thread assertion and throws. Inside the try that exception would be caught, and the catch block would then throw again when it sets value. Using postValue hands the result to the main thread from any thread. That is simpler than switching to withContext(Dispatchers.Main) at every write, and it matches what PinPukViewModel, WinViewModel and BingeHostViewModel are getting.

One caveat: postValue coalesces. If two posts land before the main thread runs, only the last one reaches observers. That is fine here because each call emits a single result. The payloads stay exactly as they are: LiveDataModel with isSuccess, response and errorMsg "". Other view models that write LiveData from background work probably need the same check. A test should use InstantTaskExecutorRule and a test dispatcher, then assert that an observer receives the success model with the body, the failure model for an unsuccessful response, and the failure model with an empty errorMsg when the call throws.